The listener class used for the "cancel" and "no" buttons of the navigation activity's dialogs is named NavigationDialogNoopListenerSecond. That name says nothing about its role and hints that it may do nothing. Give it a name that says it handles the dialogs' negative button, so readers and maintainers can tell at a glance what it is for.

In aveNavigationActivity, two dialog builders pass a NavigationDialogNoopListenerSecond to setNegativeButton. One is the dialog with getString(R.string.cancel), the other the one with android.R.string.no. The class implements DialogInterface.OnClickListener and keeps a reference to the activity. Its name suggests it does nothing, yet it holds the activity, and the "Second" suffix is unclear. Anyone reading the call sites cannot tell what tapping the negative button does. I'm renaming the class to NavigationNegativeButtonListener, which names the role it plays at both call sites. I'm not claiming it is a no-op, since I haven't checked its onClick body.

This is a pure rename. The class declaration, its constructor and both constructor calls in the activity change together, and the behaviour and constructor argument stay the same. I should still search the project for any other references to the old name so the build doesn't break. No new test is needed beyond checking that both dialogs still build and that their negative buttons act as before.